The Fyber inline banner adapter builds its shared mediation log fields differently from the other adapters. It wraps each event in a separate log object carrying format, location, message and match counts, popularity and a push registration id, with "-1" when that id is missing. It never records which placement was requested for the place. This adapter, and the Facebook inline adapters that share the pattern, should tag their mediation events with the requested placement id the way the other adapters do, so the logged events stay consistent across providers.

Today `setCommonFields` in `FyberBannerMediationAdapter` takes a `MediationPNDEvent` and returns a new `AdvertLogEvent`. It fills that object with the context's format (an empty string when unset) and location, the event's message count, matches count and popularity, and the GCM registration id from `AdvertSettingsProvider`, with "-1" when the id is empty. So what comes out is a different object from what went in, and the requested placement id is not on it. The doc comment says the mediation context must be non-null, and the method reads `mMediationContext` without a check.

I plan to return the `MediationPNDEvent` itself, with `setRequestedPlacementId` set from `AdvertSettingsProvider.getInstance().getPlacementIdByName(mMediationContext.getRealPlaceId())`. I am not keeping the old field set and only adding the placement id on top, because the goal is to line up with the other adapters, not to carry a second event type along. Once the method no longer builds the log object, the `TextUtils` and `AdvertLogEvent` imports have no use. The non-null context requirement still holds, so I keep it in the comment. I still need to check what `getPlacementIdByName` returns for a place name it doesn't know, probably null, and whether the event tolerates that.

The return type changes from `AdvertLogEvent` to `MediationPNDEvent`, so every caller of `setCommonFields` in this adapter needs a look to make sure it sends the returned event. I am making the same edit in `FacebookNativeInlineNativeBannerAdAdapter` and `FacebookNativeInlineBannerAdAdapter`. A test should confirm that an event passed through this adapter carries the placement id mapped from the context's real place id.